The filter row bean used by the merchant and store filter lists is named `FilterItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Please give it a name that says it is a merchant filter item. Every adapter, activity and fragment that uses it should refer to it under that name, with no change in behaviour.

This is a pure rename. `FilterItem2` carries a filter type, a filter id and a display name. In `LifeMerchantListActivity` the type decides what the next list loads: type 1 is "nearby", type 2 is hot business circles, and type 3 is a district row carrying its id. `StoreFragment` uses the same type values. The numeric suffix hides that purpose. I am renaming the class to `MerchantFilterItem` rather than adding a wrapper or a subclass, because a second type would leave two names for one thing.

Every reference has to move together. That covers the import, the return types of `getSelectedItem` and `getItem` in `LifeFilterAdapter`, the local in `bindContentHolder`, and the same spots in `ProductListAdapter`. It also covers the casts of bundle extras, the list construction in the activity, and the field, setter and locals in `StoreFragment`. The bean types `FilterOptions` and `FilterListBean` hold lists of this item, so their element types and setters probably need updating too. I should also check any data-binding layouts that declare the variable type by its fully qualified name, because these fail only at generation time. The bundle extras are cast by class, so sender and receiver must agree on the new name. There is nothing new to test beyond a clean build and the filter screens behaving as before.